The click listener for the guide's create-behavior screen copies its `activity` property into a throwaway local named `b` and uses that alias everywhere. This makes the handler harder to read and review, because a reader has to map `b` back to the activity each time. The handler should refer to the activity directly. Validation, toasts, the result code and the emoji picker must all behave exactly as they do now.

Today `onClick` starts with `val b = activity`. Every later access except `activity.originalBehaviorContent` goes through `b`: `b.behavior.content`, `b.isPositive`, `b.behavior.score`, `b.setResult(5, intent)`, `b.finish()`, and passing `b` into `Dialogs.createEmojiPicker` and `ContentWrapper(b, 13)`. The 0 branch also reads `activity.originalBehaviorContent`, so the same handler uses both names for one object. `activity` is a `val` constructor property, so the alias gives no snapshot or stability benefit. It is just noise. I'll drop the local and use `activity` throughout. I won't keep the alias under a clearer name, because the property name already says what it is.

This has to stay a pure rename. The content is still copied before the score check. A positive behavior with a score below 0 still shows `positive_score_invalid`, and a negative one above 0 shows `negative_score_invalid`. Zero passes both checks. The result intent still carries the behavior as Gson JSON under "behavior" with result code 5, and any non-zero index still opens the emoji picker with `ContentWrapper` index 13. Nothing outside this method needs to change. A test should pin down the 0 branch for each sign and score combination, covering result code 5 and finish versus a toast. It should also check that the content is updated even when the score is rejected, and that a non-zero index opens the picker.